When the set of new rules is empty, Styles.merge returns an empty set, so the rules that already existed are thrown away. Merging in nothing should leave the existing rules as they were, so callers do not silently lose styles that were already collected.

Right now Styles.merge checks CollectionUtil.isEmpty(newStyleRules) and returns Collections.emptySet() in that case. It ignores existedStyleRules completely. Any caller that merges a batch of rules which happens to be empty therefore ends up with no rules at all. The fix is to return existedStyleRules from that early branch. I could instead let the empty input fall through into the TreeMap-building path, and the outcome would probably be the same. But returning the existing set directly is simpler and avoids rebuilding it. Once that branch no longer uses Collections, the import in Styles can go.

The caller gets back the same set object it passed in, not a copy. That seems acceptable for a merge whose result is usually kept in place of the input. In the existing createStyleRulesAndMerge test I'll add one assertion: merging the already-merged set with Collections.<StyleRule>emptySet() yields the same rule texts. That pins down that nothing is lost. The test file needs the Collections import for this.